The "remove wrong letters" hint gates on the player's level instead of the coins they hold. The reward dialog calls it uses also disagree with the dialog's interface. The hint should offer the paid clear only when the player has enough coins. Otherwise it should fall back to the purchase or no-purchase dialog, matching the other hint buttons.

Today ClearAnswerAction.invoke compares currentSession.getLevel() against adLevelThreshold. It then calls setType and show on GameController.rewardDialog. The threshold is really a coin cost: the new test expects coins to drop by adLevelThreshold after accepting, and by minRateLevel for the reveal hint. So the check should use getTotalCoins(). The dialog's interface is now setMode plus updateScale on GameController.rewardDialog, which DialogOpenTask and MenuOpenTask also need in place of RewardDialog.show, so setType and show are the wrong calls. I keep the branch structure the same. With enough coins it is mode 1. Otherwise it is mode 5 when PixelEngineSettings.iapEnabled is true, and mode 4 when it is false. The comparison stays >=, so having exactly the cost still qualifies.

HintPowerupAction, FacebookAction and HintAdAction need the same rename. HintPowerupAction also needs the same coins-based check against minRateLevel. A test should tap clearButton and expect mode 1. After accepting, it should check that coins drop by adLevelThreshold and that only the answer's tiles stay available. It should also check the zero-coin fallback to mode 5 or 4.